The invoice list pre-fills its search box with whatever the user store hands back from its credential restore, rather than the customer's contract number, so users see the wrong value there. This happens both when the list is first built and when the fragment reloads it. The list's loading state is also not tied to the invoice request, and the screen has nowhere to hold a message for the user. The list should open with the contract number (or empty if none is stored) and show loading correctly while invoices are fetched. It should also keep working with the renamed session and service calls the data layer now exposes.

Today the view model's constructor fills `searchQuery` from `userStore.restoreCredentials()`, and `InvoiceListFragment` does the same before calling `loadInvoices()`. A partner or contract number belongs in that field, not a restored credential. I'll switch both places to `userStore.getContractNo()` and keep the existing null-to-empty-string fallback. Both sites must change together, or a reload would overwrite the corrected value with the old one.

`loadInvoices()` builds an `InvoiceSummaryRequest` from the session fields (partnerNo, subscriberUn, contractNo, system) plus `Boolean.TRUE` and "24". It then calls the service, observes on the main scheduler, and hands the result to `WidgetUtils.createCollector`. The session accessor is now `HashUtils.session()` and the service method is `fetchReport`, so I'm updating those calls and leaving the request's arguments unchanged. The collector's second argument is currently `scheduler`, while `this.loading` is an `ObservableField<Boolean>` that starts true and is never handed to anything here. That slot is probably meant to receive the loading flag, so the spinner state follows the request. I'm passing `this.loading` instead of adding separate set-true/set-false calls in the callbacks, because the collector already takes a flag argument alongside the completion and success callbacks. I'll also add an `ObservableField<String>` message so the layout has a bindable place for user-facing text. Nothing sets it yet, and the binding side still needs a look.

A test should check three things. First, `searchQuery` equals the stored contract number, or "" when `getContractNo()` returns null, both at construction and after the fragment's reload. Second, the request carries the session values with `TRUE` and "24". Third, `loading` changes to false once the fetch finishes, whether it succeeds or fails. How the collector treats the flag on error still needs checking.